The comment-posting test for the photo detail screen can pass without the server ever answering. After each comment is typed, it waits for the comment's text to appear. But the typed text may already sit in the input field, so the wait can end at once and the next comment goes out before the first one lands. The test should wait for a sign that the screen has taken in each posted comment. Separately, three photo-detail tests repeat the same open-the-screen-and-wait setup, which makes them noisier to read and maintain.

Today the tests photoDetailShowsThePhotoAndOpensItsVersions, photoDetailMarksTheFaceOfAPhotoOfKnownSize and photoDetailPostsComments each do the same three things. They build a PhotoDetail route for the media, show PhotoDetailScreen under Main.INSTANCE, and wait for "0 likes" as the signal that the server has answered. I want that in one private helper next to seen and backReturns, taking the media id. Each test then reads as "make the photo, open its detail, check something". The face test still changes the stored media's width and height before opening the screen, so the helper has to be called after that mutation, which it is.

The real problem is in the comment test. For each comment it types into the node with a set-text action, clicks "Send", and then calls seen(comment). seen only checks that some node with that text exists. The text field probably still holds the typed comment at that moment, so the wait is satisfied by the input itself, not by the posted comment coming back. That makes the loop racy, and the final assertEquals on the store's comments can fail intermittently. Waiting for something only the server round trip produces is the fix. The screen probably shows a count header like "Comments (n)", which changes only when the comment list updates. So I switch the loop to forEachIndexed and wait for "Comments (${i + 1})" after each send. That also confirms the comments arrive in order, one at a time. I still need to check that the header text really has that exact form.

The store assertion stays as it is: both contents, in order. That is what the test must pin down, together with the count rising to 1 and then 2 on screen.